The stored-preference getters in ConstantObj (login state, token, user id, nickname, qualification, level and the rest), and the routine that clears stored data after logout, no longer line up with the base library. They obtain their context through an application call that is not the library's instance accessor. They also write the "not first login" flag with a data-store helper name the library probably no longer offers. Every getter, and the screens that read user info through them, should read and write the same stored values through the base library's current API. Clearing must still leave the first-login flag set.

Every getter in ConstantObj follows one pattern. It declares a lateinit holder, runs runBlocking, calls DataStoreUtils.get with a typed key and a context, and returns the holder. For isLogin, upVersion, disCoupon and getUserLevel the holder is Any, and the result is cast to Boolean or Int. In each case the context comes from BasicLibApplication.init(). clearWithNotFirstLogin calls DataStoreUtils.clear with the same context, then DataStoreUtils.put to write notFirstLoginKey as true.

The problem is the context lookup. The name init() suggests setup, not retrieval, and the library's accessor for the running application is getInstance(). Calling init() on every read uses the wrong entry point. It probably fails to compile against the library as it stands, or at best repeats initialization on each access. The write helper is a similar mismatch: the library's DataStoreUtils probably exposes the write as putData, not put, so clearWithNotFirstLogin needs that name. The rest of the module is being realigned to current names in the same way. RegisterActivity now uses descriptive binding ids and initData/initListeners. MineFragment uses mContext and loadUiStateFlow. PersonalHomeFragment calls ConstantObj.getHeadPhoto, getNickName, getInvitationCode, getReferrerNickname, getLevelContent and getQualification, which matches the getter names this object keeps.

I will swap init() for getInstance() inside each getter and keep the lookup per call. The repetition suggests caching a single private context val on the object. I don't want that, because the object could be initialized before the Application instance is ready, and a cached val would keep that early value. Looking up the instance on each call costs nothing measurable beside a blocking DataStore read. It also keeps each lambda independent. I am also not restructuring the getters into a generic helper. That would touch every call site's types, and this change is meant to be a pure API alignment.

Some behaviour must stay exactly as it is. In clearWithNotFirstLogin the clear has to come before the flag write in the same runBlocking block, or clear would erase the flag just written. getReferrerNickname reads the same referrerNickName key as getReferrerNickName. disCoupon uses whatever disCouponPage holds at call time. The Any holders with casts still throw ClassCastException if the stored type is wrong. I am not changing any of that here, and I don't intend to make it look deliberate either. It is simply out of scope for this rename.

Beyond this file, other places that call BasicLibApplication.init() for a context, or DataStoreUtils.put, still need a look. The same applies to callers that used older property-style names on ConstantObj, such as memberId.invoke() or headPhoto(). The fragments and activities touched alongside already switch to the getter names. I still need to search the remaining modules so nothing keeps calling the old entry points.

A test should pin down that each getter returns the value written under its key through the application instance context. The key one is clearWithNotFirstLogin: after storing a token and user id, calling it should leave those keys cleared while the not-first-login flag reads true. A compile check across modules also confirms that no reference to the old accessor or write helper remains.